The institution screen misbehaves when its view is torn down and rebuilt, for example after switching away and back. The child pages (AnXing and online institutions) get recreated every time. The pager's fragments are managed by the wrong fragment manager, so they can be lost or duplicated. The location listener is left registered and running if the view goes away before a location arrives. The screen should rebuild cleanly, keep its pages, and never leave location updates running or calling back into a dead view.

Right now, onCreateView creates a new AnXingInstitutionFragment and a new OnlineInstitutionFragment on every call. It then registers this fragment with LocationManager and starts it. The only place that removes the listener, stops the manager and releases it is the location callback, and only once a location with a non-empty value comes in. If onDestroyView runs before that happens, the listener stays attached and the manager keeps running. A later callback can then reach a fragment whose view is gone. A fresh onCreateView also registers and starts again on top of the old state. setupViewPager builds TabViewPagerAdapter with getFragmentManager(), so the pages belong to the parent's manager instead of being nested under this fragment. That is a classic source of stale or missing pages when the outer fragment is rebuilt.

My plan is small. I only create the two child fragments when they are still null, so the instances survive a view rebuild. I switch the adapter to getChildFragmentManager(). I track whether location is still running with a private boolean. It is set after start() in onCreateView and cleared in the callback just before the existing cleanup. In onDestroyView, if the flag is still true, I clear it and do the same cleanup the callback does: remove the listener, stop, release. The flag keeps the teardown from running twice, since the callback has usually released the manager already. I also need to check that LocationManager.getInstance() is valid after release(). As far as I can tell, init() runs again in every onCreateView, so a rebuilt view gets a fresh manager.

Tests should cover three cases. Destroying the view before any location arrives should leave no listener registered. Destroying it after a location has arrived should not call release twice. Recreating the view should reuse the same child fragment instances and show the pager pages correctly.